When a user leaves the password reset screen while the "forgot password and log in" request is still running, the request keeps going. When it finishes, its callbacks run against a fragment whose views are already gone. The request should stop delivering results once the page is left, so no stale callbacks touch dead views.

Right now the reset action in ResetFragment calls forgotPwdAndLogin. It subscribes on the io scheduler and observes on the main thread with an anonymous Subscriber, and it discards the Subscription that subscribe returns. The teardown method only cancels countDownTimer, and its comment notes it is there so btnCaptcha isn't touched after the page is left. The reset call has the same problem. Nothing cancels it, and because the callbacks are observed on the main thread and touch views directly, a late response after the fragment is torn down can hit destroyed views. The Subscriber also holds the fragment, which probably keeps it alive longer than it should.

I want to keep the returned Subscription in a field and call unsubscribe on it in the same teardown method, next to the countDownTimer cancel. The null check covers the case where the user never tapped reset. Calling unsubscribe on a subscription that has already finished is harmless in RxJava 1, so leaving after completion is fine. A CompositeSubscription would be overkill for one call. A test should check that no callback fires on the views after the fragment is destroyed mid-request.